The controller code draws IDE and compiler warnings for redundant casts and needless parentheses around FXMLLoader controller lookups and alert text. These make real warnings harder to spot. The code should read cleanly, with no change in runtime behavior.

In this controller, the create-play handler casts the result of `loader.getController()` to `CreatePlayDesignController`. `FXMLLoader.getController()` is a generic method whose type is inferred from the assignment target, so the cast adds nothing. The error dialog helper also wraps its `setContentText` argument in an extra pair of parentheses. Both produce lint noise without changing what runs. The sibling form controllers have the same pattern: casts and explicit `<CreatePlayDesignController>` type arguments, plus a `(Node)` cast on `FXMLLoader.load` that makes the `javafx.scene.Node` import unused. I am cleaning them up together so the style is consistent.

I am dropping the cast rather than adding explicit type arguments, because inference from the declared variable type is enough. The types and values stay the same. This `loader` is a fresh `FXMLLoader` that never loads anything, so `getController()` probably returns null here. That is worth a separate look, but this cleanup does not touch it. No new test is needed; a clean compile is the check.